Each Robolectric "job" test that drives the main screen starts with the same hand-written boot ritual. It seeds a fixed ANDROID_ID in Settings.Secure, grabs the application, builds and sets up CasaActivity, idles the main looper, and clears the started-activity queue. Some tests also hand-roll a signed-in returning user through reflection. Every copy can drift from the others, and the boilerplate hides what each test is actually about. The wanted outcome is one shared way to get the app and a ready main screen, used the same way everywhere.

Today `firstRunAsksForLocation` sets ANDROID_ID to a constant and fetches a plain Application from RuntimeEnvironment. It then builds CasaActivity with `setup()`, idles the looper, and clears next-started activities before calling `tryToGetInApp(new IgnoreAction())`. LoginJobTest and NotificationPermissionJobTest open with the identical five steps. PreferencesJobTest and the chats test also carry private `returningUser`/`field` helpers that poke AccountCache and the auth status provider by reflection. I'm moving all of this into static helpers on a shared host next to StartTest: `app()`, `mainScreen()`, and, for signed-in cases, `returningUser(app)`, `signIn()`, `await` and `next`. A per-test base class would clash with the existing runner and annotations. Static imports keep each test's body unchanged after its setup lines.

`app()` returns YApplication, so callers no longer cast. `mainScreen()` must keep the old guarantees: the ANDROID_ID is seeded before the activity exists, the looper is idle, and the started-activity queue is clear. Without those, the assertion on the next started activity after `tryToGetInApp` would see the launch noise. The helpers may throw, so the test methods now declare `throws Exception`. Ordering matters for the signed-in tests: permissions and the returning user come before `mainScreen()`. The existing assertions on GeoAccessActivity being started should pass unchanged. That is the check that the shared setup is equivalent.